The exception-report code that saves, reads and clears stored reports spells the table name "exc" and the column names "md5" and "content" as literal strings in several places. The schema is defined elsewhere, in the database helper. If a name is renamed or mistyped on either side, nothing catches it at compile time. It only shows up at runtime as a failed insert or a missing column. I want every table and column reference in this code to come from the same place that defines the schema. Stored data and upload behaviour must stay exactly as they are.

Right now ExceptionManager repeats the same literals across its methods. save() puts "md5" and "content" into ContentValues and inserts into "exc". upload() queries "exc" for rowid, "md5" and "content" and looks up column indexes by those names. After the server accepts the batch, it deletes from "exc" the rows with rowid <= lastRowId. ExcDBHelper creates that table, so the names live in two places with nothing tying them together. The same cleanup is going on in User and DriverInfo against UserDBHelper, and this file should follow that pattern.

I'll reference public constants on ExcDBHelper: TABLE_EXC, MD5 and CONTENT. The helper will need to declare them if it doesn't yet, and its CREATE TABLE statement should probably be built from them too, or the duplication just moves. "rowid" stays literal because it is SQLite's implicit column, not one the helper defines. The "rowid <= ?" selection stays as it is. The JSON keys "md5" and "content" also stay literal. They belong to the upload payload the server expects, not to the table, and tying them to column constants would couple the wire format to the schema. The constant values must match the existing names exactly so existing databases keep working without a version bump.

The behaviour shouldn't move at all. Empty tables still send nothing. Rows that fail JSON conversion are still skipped. Only rows up to lastRowId are deleted, so reports saved during an upload survive. A test should save a report and confirm it is read back into the JSON with the same keys and values. It should also confirm that a report saved after the query is still there after the delete.